The SDK's public error type is called SelvemexError, and every failure callback, including the registration calls (register account, resend confirmation code, verify with OTP), hands back that type. We want it named SelvemexSDKError everywhere in the SDK, so integrators see a name that plainly marks it as the SDK's error. Behaviour and error cases must stay as they are.

InternalRegistrationServiceImpl takes failure callbacks typed (SelvemexError) -> Unit and passes them straight into RegistrationServiceRemote. On success of registerAccount and verifyAccountWithOTP it does its own work first: it stores the returned id through tokenService.setAuthenticationId before calling success. Because the same failure lambda goes from the external service through the internal one down to the remote layer, the parameter types have to match at every level. So the rename cannot happen in one file on its own. It has to reach ExternalRegistrationService, the internal and remote interfaces and their implementations, AccountClient, the smart card remote interface, and probably every other service signature that uses the type.

I could keep the old name alive as a deprecated typealias to make the switch easier for integrators. That would leave two names for one type inside the SDK, though, and I would rather every internal reference use one name. I still need to look at whether a published alias is worth adding at the public edge.

The variants keep their names and payloads: RemoteServiceError, and InvalidState with its "Otp is not required" message. Only the qualifier changes. Tests should show that each registration call still forwards failure unchanged, and that success still comes only after the id has been stored. Existing tests that refer to the old type name will need updating.